The podcast player service is fragile in several ways. If the audio URL can't be set as the data source, the failure is silently ignored and the player still tries to prepare. Forward, rewind and seek-bar actions can crash when no player exists yet. Resuming can start a second progress-reporting loop. The media session is never released when the service is destroyed. After a transient audio-focus loss, the paused position isn't remembered. I want these cases handled cleanly so playback controls never crash and resume correctly. They affect everyday use: phone calls, notifications and broken links.

Right now initMediaPlayer catches the IOException from setDataSource in an empty block and goes on to call prepareAsync. That call runs on a player with no source, so the user gets an error with no hint of the cause. I want to log the failure, run performWhenAudioStopped so the service and UI return to a stopped state, and return early. A failed source should end the session rather than leave it half-initialised.

forward, rewind and the ACTION_SET_PROGRESS branch all call mediaPlayer methods directly, and mediaPlayer can be null before a stream has been set up. A notification button or seek-bar intent arriving then throws a NullPointerException. I'll put a null guard at the top of each so they do nothing. That is simpler than queuing the action, and it matches what the user expects: without a player there is nothing to seek.

resumePlayer posts reportProgressTask without cancelling any pending post. If it runs while the loop is still live, for example a resume that arrives without a matching pause, two loops run and progress is reported twice as often. Calling handler.removeCallbacks first makes the restart idempotent.

In onDestroy I'll deactivate and release mediaSession when it isn't null. This frees the system media-button routing instead of leaking it.

In the transient focus-loss case the player is paused directly, with no PAUSED broadcast, but resumePosition is not updated. A later resumeMedia probably seeks back to a stale position. Recording getCurrentPosition there fixes that.

Tests should cover several cases:
- forward, rewind and set-progress with a null player do not crash.
- A bad URL leads to the stopped path and prepareAsync is never called.
- Two resumes in a row leave a single progress loop.
- After a transient focus loss and regain, playback continues from the paused position.